The local-alarm test checks the rescheduled alarm's trigger time against the wall clock taken around the calls. That is fragile when the clock is faked or drifts. The check should instead show that rescheduling replaces the earlier alarm with the new delay, with no dependence on real time.

Today setCancelAndCancelAll reads System.currentTimeMillis() before scheduling. It then asserts that the next alarm's trigger time falls between that start time plus 120_000 and the current time plus 120_000. Under Robolectric the clock the code uses may not match System.currentTimeMillis(), so the window can miss. It also only loosely checks that the second SetLocalAlarm(2, 120, ...) replaced the 60-second one. A relative check works better. I record the next alarm's trigger time while both remain, which should be id 2 at 120 s. Then I cancel id 2, read the remaining alarm's trigger time (id 1 at 3600 s), and assert the two differ by 3_480_000 ms.

A tolerance under 1000 ms absorbs any tick between calls. If id 2 still held the 60-second trigger, the gap would be 3_540_000 and the test would fail. The count of 2 alarms and the CancelAllLocalAlarms null check stay as they are. The `before` variable is no longer needed. No production code changes.